The table editor test class reads like a work list rather than a test suite. Its class Javadoc calls it "the jobs of the table editor", and each test method has a numbered "job N" comment above it. These labels suggest an external plan that a reader cannot see, and the numbering adds nothing the method names do not already say. The class should describe itself plainly as tests, with no leftover job labels, so it is easy to read and maintain.

TableEditorTest is a JUnit class. Its Javadoc says "The jobs of the table editor, run through the desktop and its handler." Each @Test method, from opensCsvTabAndXml through keepsSettingsAcrossRuns, has a "// job 1" to "// job 8" comment above it. The method names already say what each test covers: opening CSV, tab and XML files, editing rows and columns, saving and reloading, encodings, the format, size and style dialogs, sheets, copy and paste, and settings that persist. The job numbers only point at an ordering or plan that the code does not explain. They could also be misread as an execution order, which JUnit does not guarantee.

I will reword the class Javadoc to "Tests of the table editor" and keep the phrase about running through the desktop and its handler. I will delete the eight job comments. I considered renumbering them or turning them into descriptive comments, but that would only repeat the method names, so removing them is cleaner. Everything else stays as it is: no imports change, no test bodies change, and the onEdt wrappers are untouched. Because only comments change, behaviour is the same and no new test is needed. The existing tests should still compile and run as before. The only thing to check is that no other file refers to these job numbers, which I still need to search for.